Several date helpers give wrong results. When more than one thread uses the formatting and parsing helpers at once, output can come back garbled, or a parse can fail or return the wrong date, because the formatters are shared. The days-in-month helper can report the wrong month's length on days such as the 31st. The days-between helper can be off by one when the span crosses a daylight-saving change. These helpers feed display and date arithmetic across the app, so they need to be correct under concurrency and on every calendar day.

The class keeps static SimpleDateFormat instances: DATE_FORMAT, SHORT_DATE_FORMAT, COMPACT_DATE_FORMAT, DATE_TIME_FORMAT, COMPACT_DATE_TIME_FORMAT, TIME_FORMAT and DATE_TIME_MILLIS_FORMAT. The format helpers use them directly, and so do parseDateTime, parseCompactDateTime, the time parser and the date-only parser. SimpleDateFormat holds a mutable Calendar inside, so two threads that format or parse with the same instance at once interfere with each other. That is where the corrupted strings and bad parses come from.

I'll guard each call with a lock on the formatter instance itself. Moving to per-thread instances or to java.time formatters would also work. But a per-instance lock keeps the static fields, their patterns and the lenient parsing exactly as they are, and the comment on the date parser spells out that leniency, so callers may depend on it. Locking on the instance also means two different formatters never block each other. Contention should be small, since each call is short. Any other place in the class that touches these fields still needs a look, for example parseDateWithPattern or currentChineseDateTime if they reuse a shared formatter. Every use must lock on the same object, or the guard does nothing. The null checks stay where they are, outside the lock.

In the days-in-month helper, the calendar sets YEAR and then MONTH (month − 1) before it calls getActualMaximum(Calendar.DATE). The calendar probably starts at the current date, so it keeps the current DAY_OF_MONTH. On the 31st, asking about February gives "February 31", which lenient computation rolls into March, and the helper then returns March's length. The same thing happens on Feb 29 when the requested year is not a leap year. Setting DAY_OF_MONTH to 1 before the month is applied fixes both cases, because every month has a first day. Since Calendar recomputes lazily, the fields are all in place before getActualMaximum resolves them.

In the days-between helper, today is reset to midnight by zeroing hour, minute and second. The millisecond difference is then divided down to days using integer arithmetic, which truncates toward zero. Across a daylight-saving shift, one "day" lasts 23 hours, so a span of one calendar day comes out as 0. Dividing by a double day length and rounding to the nearest day absorbs a one-hour shift, and it also absorbs any leftover milliseconds, since the reset shown does not touch MILLISECOND. I'll update the comment to say the result is rounded, not truncated. Negative results for future dates still come out right, because Math.round on a negative value near a whole number returns that number.

Rounding does change one thing. If aDate carries a time of day, a gap of 12 hours or more now counts as a whole day where before it would have been dropped. Whether callers pass dates already reset to midnight needs a look. If they pass raw timestamps, the meaning shifts, and I should confirm that is acceptable. The (int) cast on the result stays as it is.

Tests should cover several things. Many threads should format and parse with each shared formatter and always get the expected strings and dates. The days-in-month helper should return 28 or 29 for February when the calendar's current day is the 30th or 31st, and 28 for a non-leap year when it starts on Feb 29. The days-between helper should return 1 for yesterday across a spring-forward and a fall-back boundary in a DST time zone, and a negative value for a future date.